Two things need fixing around the subscribe screen and its tests. First, the screen's image slider runs on a timer, and nothing checks that this timer stops when the screen closes. If it keeps running, it leaks a thread and keeps advancing a page the user has already left. We want closing the screen to stop it, and a test that proves this.

Second, the steps that register and log in a member are written out inside the subscribe tests. Other test classes now need a logged-in member too, so that login should be shared rather than copied.

Today the slider test in SubscribeActivityTest opens the screen and checks that the indicator and the shown image move to the next page. Then it stops. Teardown probably happens later through the list of opened controllers. Nothing checks what becomes of the slider's background timer after the activity goes through pause, stop and destroy. A java.util.Timer that is never cancelled keeps its thread alive and keeps posting page changes into a dead view. The test should catch that. The activity's teardown probably also needs to cancel the timer, and that still needs a look.

The most direct thing to observe is the thread itself. Timer threads get default names that start with "Timer-". So after closing the screen I can wait until no live thread carries that prefix, using Thread.getAllStackTraces() inside TestSupport.waitFor. I take the controller out of `opened` with remove(0) and drive it through pause, stop and destroy myself. That way the shared teardown won't destroy it a second time. Waiting instead of asserting right away matters, because a cancelled Timer thread ends a little after cancel() returns. One edge case: a timer left over from another test in the same JVM would make this wait fail. That is acceptable, since such a leftover is the same kind of leak. The check only looks for "no such thread", so it doesn't depend on how many timers the screen makes.

The login helper is the second part. logIn() builds a register Request by hand, sends it through RequestSender, and then sends the c_2.a login request with a LoginPresenterImpl until the session reports logged in. KamusSearchTest now needs a member session as well, to check the subscribe button on a member's quota dialog. So this sequence belongs in TestSupport.

TestSupport already has a register(email, password) that posts through HttpClient.execute. The shared version can reuse it, and then do the same RequestSender and LoginPresenterImpl login and the wait on BaseApp.getSession().isLoggedIn(). I keep the login going through the app's own presenter, not setting the session directly, because the point is to reach the same session state a real login does. Since register throws IOException, the shared method declares it. That spreads to logIn() and to the two purchase tests that call it, memberPurchaseIsSyncedAndEndsUnpaid and givenPurchaseIsConsumedRefusedByTheServerAndLeavesOnMode3, which now declare throws Exception.

Once the inline login is gone, the imports for c_2, Request, LoginPresenterImpl, RequestSender and RuntimeEnvironment are unused here and move with the code. The test must pin two things. The purchase tests must still reach a logged-in session before opening the screen. And after the slider test destroys the activity, no "Timer-" thread may remain.